Analytics code across the app builds its map entries with a project-local ValuePair type, yet the maps go through kotlin.collections.MapsKt helpers such as mapOf and plus, which take Kotlin pairs. The wanted outcome is that error logging and the other analytics builders use the standard Kotlin pair type, so these maps are built consistently.

In ErrorLogging, the exception-type entry and the message entry are each built as a ValuePair. They go into MapsKt.mapOf, and the result is merged by MapsKt.plus with an empty map and impl.labels before analytics.log. The mapOf helper from kotlin.collections works on kotlin.Pair, so the local wrapper is a mismatch. I will construct kotlin.Pair directly and import it. I am not adding an adapter, because the same swap is happening in the carousel builder, the combo analytics, the multi-case lambda and the common utils. Where code reads the fields, as CommonUtils4 does, it has to use getFirst and getSecond.

Behaviour otherwise stays the same. A null message still becomes "", and impl.labels is still applied last, so it can override either key. A test should check that the logged map has the exception type and message keys, with "" for a null message, and that a label with a clashing key wins. Whether ValuePair has users left after this swap still needs a look.